Updating system parameters in the local service hand-rolls its own delete, save and restore for the current enterprise. That logic should live in one place, so every caller replaces an enterprise's parameter set the same way and keeps the old set if saving fails.

Right now `updateSysParams` takes the enterprise ID from `getMyUser()` and builds a `SysParamsDao`. It reads the old list, runs `deleteByEntID`, then saves the new list. If the save fails and the old list was non-empty, it deletes again and saves the old list back. None of this is atomic, and the outcome of the restore is ignored. The callback only sees whether the first save succeeded.

I'm delegating to `SysParams.save(entID, list)`, which probably already does this per-enterprise replace. That means one implementation instead of a second copy in the service that could drift. Before switching, I still need to confirm it really deletes the whole set for that entID, not just merges, and that it keeps the previous set on failure. I also need to confirm its boolean return means the same thing, because `callback.success(list)` and the failure path depend on it. Tests should pin down three things: after a successful update, only the new list exists for the enterprise; when the save fails, the old entries are still there and the failure callback fires; and other enterprises' parameters are never touched.